The tooltip view does not compile. It builds its LinearLayoutManager without a Context, in the constructor and again when the tooltip type switches between horizontal and vertical. Its label and value width measurement also assigns a float result to an int. The same float-to-int problem exists in the tooltip adapter's width measurement. The tooltip should build and keep its current behaviour: horizontal or vertical scrolling with the matching fading edge, and item widths sized to the widest label or value.

The tooltip view is a RecyclerView. It creates its LinearLayoutManager in two places: in the constructor, as horizontal, and in the type setter, as horizontal or vertical depending on ToolTipType. Both calls pass only the orientation and the reverse flag. LinearLayoutManager has no such two-argument constructor; it needs a Context first. The width loop calls Utils.calcTextWidth, which returns a float because it is paint.measureText. It stores that result in the int maxWidth, which is a narrowing assignment that javac rejects.

For the layout manager, I pass getContext(), which the view already has since super has run. I keep the orientation and the false reverse flag as they are, and I leave the fading-edge toggles alone. For the width, the choice is between widening maxWidth to float and casting at the assignment. I cast to int, because the value probably feeds layout sizes that expect int. The comparison stays in float, so the result still reaches the largest width, truncated by under a pixel. That fraction could clip a glyph edge, so rounding up might be safer, but I am keeping the existing semantics.

The adapter's measuring loop has the identical assignment and needs the same cast. Other callers of calcTextWidth that assumed an int probably need a look too. A test should build the view, switch the type both ways and check the layout manager's orientation. It should also check that the measured width matches the truncated widest text.